ScheduledAdTimeout is still built on the old ListenerSet type, and it registers and notifies its listener through ListenerSet's API. The surrounding ad loading code is moving to a common task base type that takes listeners as broadcaster/executor pairs and dispatches events by posting them. This class has to move onto that shared model, so that loaded, failed and closed events keep reaching the broadcaster through the same path the rest of the code uses.

Right now ScheduledAdTimeout extends ListenerSet. In its constructor it calls addListener(broadcaster, executor) with two arguments. onAdLoaded cancels any pending timeout future and then calls notifyListeners with a LoadedEvent. onAdFailed and onAdClosed call notifyListeners with a ListenerDispatcher and with EventCallbacks.CLOSED. I want it to extend BaseTask2 instead. That base takes a single pair object, so I wrap the broadcaster and executor in an AdPair, and I switch each notifyListeners call to post. I'm not adding a local adapter that keeps the old ListenerSet call shape, because it would leave this class as the one odd case.

The timeout logic stays as it is: the destroyed flag, the scheduler field, and the cancel(true) on the future. Callers still hand ScheduledAdTimeout around; RewardOverlayOpener's install takes it, for example. I still need to check that BaseTask2's constructor accepts the same Set, and that post runs the callback on the paired executor the way notifyListeners did. A test should confirm that each of the three callbacks reaches the broadcaster exactly once on the given executor, and that onAdLoaded cancels a pending timeout before it posts.